The media plugin's generated callback interface has an unclear name, ResultCallback2, and one place on the save path uses it as a raw type. The save-image handler therefore passes results without type checking, and its permission callback uses the opaque parameter names strings and ints. The plugin should use a clearly named, fully typed result callback throughout, so the save flow reads clearly and the compiler checks it.

Today MediaPigeon declares ResultCallback2<T> with a single success method, and MediaHostApi.saveImageToAlbum takes ResultCallback2<SaveImageResponse>. In the handler, saveImageToAlbum receives that typed callback, but the private performSave takes a raw ResultCallback2. So from there on, whatever is passed to success gets no type check against SaveImageResponse. ImageSaveTask stores and accepts the same interface. The name carries no meaning, and the setUp code puts an explicit cast on its lambda to target it. The simplest fix the code suggests is to rename the interface to Result<T> and keep the shape it already has. The dispatcher lambda can then be inferred from the saveImageToAlbum parameter without the cast, and the redundant trailing return in the message handler can go.

Besides the rename, I have to give performSave the full Result<MediaPigeon.SaveImageResponse> type rather than leave it raw, because that closes the hole. I also have to update ImageSaveTask's field and constructor. While in the handler, I'll rename onRequestPermissionsResult's parameters to permissions and grantResults. Any other users of ResultCallback2 across the project still need a search. Behaviour should not change: the same deferred-permission flow, the same single reply per request, and the same error path when the api throws. A test should confirm that saveImageToAlbum still replies exactly once with the response map, including on the permission-denied path.